The event calendar screen still relies on the old POI category model and on the old date-text helper. The rest of the app has moved to the renamed category type and to a shared formatting utility, which other screens such as the POI view already use for month names and two-digit numbers. The calendar needs to work against the current category model and the shared formatter. It should keep listing each child event under its day, with the same year, month name and two-digit day header, so the module builds and behaves consistently with the other screens.

For each child event, the calendar looks up the event's main category through poiManager.getCategory. It lists the event only when that category's isHidden() is false. The day header gets its month name from DateTexts.monthName and its zero-padded day of month from DateTexts.twoDigits. Both the Category type and the DateTexts helper belong to the older API. Other activities already call FormatUtils.monthName and FormatUtils.twoDigits, so the calendar is the piece out of step.

My plan is to switch the import and the local variable to PoiCategory, and route the two date calls through FormatUtils. I'm not adding a calendar-local formatter, because that would duplicate what the other screens share. The category filter is the delicate part. The new type gives the calendar isExpanded() to test, and I'm gating listing on !cat.isExpanded(). Whether that flag means what the calendar needs for deciding which events to show still needs a look in PoiCategory and at how poiManager sets it. If it doesn't match, the calendar will list a different set of events than before. The title handling is unchanged: titles starting with "[" have their first four characters cut off. Events whose POI lookup returns null are still skipped. getCategory could probably return null for an unknown main category, and the code dereferences the result directly, so that is worth checking too.

Beyond this file, any remaining references to Category or DateTexts elsewhere need updating as well. A test should pin down two things. First, for a POI with child events in categories where the flag differs, exactly the expected events appear on the calendar. Second, the day header shows the year, FormatUtils' month name for the calendar month, and a two-digit day of month, exactly as the other screens format them.